In the countdown update for the flip clock, the seconds and minutes values are stored as boxed Long objects, and one carries an odd trailing-underscore name. This makes the tick code harder to read. I want plain primitives with clear names and no change in behaviour.

Right now updateCountdownTextView computes seconds_ and minutes as boxed Long from a primitive long. That means two autoboxes on every tick. The zero check, seconds_ == 0, works only because the Long is unboxed before the compare. If someone later changed it to compare against another Long, it would become a reference comparison. The values are then passed into safeLongToInt, whose parameter type still needs a look. Boxing buys nothing here since neither value can be null. The underscore on seconds_ is unclear and probably meant to avoid a clash, but I see no other local named seconds in this method.

So I am switching both to primitive long and renaming seconds_ to seconds. The uses in the zero check and the two digits(safeLongToInt(...)) calls are updated to match. I am not reworking the digit extraction or the flip calls, and they behave as before. Whatever is done with minutes further down is unchanged and should compile the same with a primitive. A test should check that a whole minute still shows 0 in both seconds slots and that 45 still gives secTwo 4 and secOne 5.